In AnimatorUtils, two public members have single-letter names that say nothing: the decelerate interpolator used for the checkbox switch animation, and the bounce animation for a freshly checked icon. Callers read as opaque. They should carry descriptive names so code that uses them is understandable.

AnimatorUtils already follows a naming pattern for most members: SHAKE_INTERPOLATOR, PULSE_INTERPOLATOR and startDrawableAnimation. Two members break it. The field d holds a DecelerateInterpolator, and its doc comment says it drives the checkbox switch animations. The method a(View) plays an AnimatorSet that scales X and Y from 0.6 to 1, the bounce of an icon that has just been checked. I'm renaming them to DECELERATE_INTERPOLATOR and startBounceAnimation so they match their neighbours and say what they are. I'm not adding aliases or deprecated wrappers under the old names, since keeping a and d would only keep the confusion alive.

Behaviour stays exactly the same. The types, values and method bodies don't change. Because both members are public, every caller has to be updated. DrawableTopChecker calls a(mImageView) when the view becomes checked, and MWDrawableSwitcher passes d to setInterpolator. Other references probably exist too, so I'll search the whole project and let compilation confirm nothing is missed. No new test is needed beyond a successful build and the existing checkbox and switch behaviour staying the same.